The cart total repository calls `swnnApi.applyPromoCodes` and `catalogApi.getCalculationTotal` using the API methods' parameter names for imei, authorization token, shop uid and request. Those names are changing in the API interfaces, which would break these calls. The repositories should keep working whatever those parameters are called.

Right now `applyPromoCode` and `calculateTotal` pass `it.imei`, `it.phone` and `it.shop` as `imei`, `authorizationToken` and `shopUid`, plus the body as `request`. Any rename of those parameters in the API interfaces breaks these calls, and the same pattern appears in `SalesRepository` and `AccountRepository`. I'll pass the three header values and the request positionally so the call sites no longer depend on those names. Where a call keeps a trailing named argument, such as `saleRequest` or `personalData`, that is still valid Kotlin after positional ones, so I can leave it.

The risk is order. Named arguments hid the declaration order, so I need to confirm each API method really declares imei, then authorization token, then shop uid, then the request. Otherwise the phone could silently land in the wrong slot, since these are probably all strings. A test should mock the API and check that the phone reaches the authorization parameter and that the promo and delivery type arrive in the request.